The outgoing message path sets the source device type to a hard-coded "SAABN" literal. The device type should come from the client's single shared definition, so messages sent to the cloud stay consistent with the rest of the client. Then a change to the type cannot leave this sender out of step.

Right now `sendMsg` in `PacketSendService` builds a `DeviceMsg` with `newMsgToCloud(msgCode)`. It stamps the source device with the string "SAABN" and the caller's `deviceCode`, then sets the target id from `peerConfig.getId()`, attaches the params and hands the message to `msgSender`. The type string lives only in this method. If the client's notion of its device type is defined somewhere else, this copy can drift without anyone noticing.

I want to point `setSourceDevice` at `DeviceType.TYPE` from `com.valdanix.saab.nmr.client` and import it here. The value should stay "SAABN", so what goes on the wire shouldn't change, but I still need to check that `TYPE` really holds that string. Another option is a private constant in this class, but that would just give a second source of truth. Nothing else in the method needs to change. I should also look for other places in the project that use the same literal. A test should check that a sent message's source device type equals `DeviceType.TYPE` and that the device code is passed through as given.